The leave screen's date picker dialogs cannot use the existing picker body. DatePickerDialogContent is typed against the app's own Unit, function, composer and state types, so it cannot be passed as the dialog's three-argument content from the leave screen that is now being built, and it does not match what the date picker dialog actually hands it. I want the picker body typed against the real Kotlin function and Unit types and the same composer, column-scope and date-state types the screen uses. Every kind should keep drawing the same DatePicker over dateState, so From and To date selection on the leave form works.

DatePickerDialogContent is a three-argument function object with a `kind` and a `dateState`. All three kinds do the same thing. They cast the second argument to a composer and read the third as change flags. They check that the receiver, cast to a column scope, is not null, using the "$this$DatePickerDialog" message. If `(flags & 17) != 16` or the composer is not skipping, they call DatePicker on `dateState` and otherwise call `skipToGroupEnd`. They return Unit.INSTANCE. The logic is fine. The trouble is that every type it touches is an app-local one: `app.functions.Function3`, `app.base.Unit`, `app.checks.Intrinsics`, `app.document.ValueHolder`, `app.runtime.ComposerImpl`, `app.layout.ColumnScope` and `app.document.TimeFormatState`.

The leave screen (LetterScreen) is being written in Kotlin and imports this class to use as dialog content. A Kotlin dialog expects a `kotlin.jvm.functions.Function3` whose invoke returns `kotlin.Unit`. It passes its own composer (the type the screen calls `R.q_2`) and its own column scope. The cast to `ComposerImpl` would fail at runtime, and the class would not be accepted at the call site anyway. So I retype it: implement `kotlin.jvm.functions.Function3`, use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and change `dateState` and the constructor parameter to `O.J0_2`. The composer cast becomes `R.q_2`, the receiver cast `z.t_2`, and the picker call `O.I0_2.DatePicker`. These names are unclear to read, but they are the types the screen and the sibling classes work with.

I could instead keep the app-local types and put an adapter lambda in the screen that converts arguments. That would leave two parallel type worlds and one extra wrapper per dialog. The sibling classes in this package, IconButtonContent and DateSelectionSync, are moving to the same real types in the same step, so retyping directly keeps them consistent. For example, DateSelectionSync becomes a `Function0` that IconButtonContent passes straight to the dialog button.

Behaviour has to stay identical apart from types. The null check on the receiver must still fire before anything is drawn. The mask must still be 17 compared against 16. The DatePicker arguments must stay the same, with nulls, `false`, the composer and `0`. All three kinds must stay identical. The `switch` and the default branch are kept as they are. Returning `kotlin.Unit.INSTANCE` rather than the old Unit matters to Kotlin callers that compare the result or ignore it as Unit. Related files also need attention. IconButtonContent and DateSelectionSync take the same retyping. DateSelectionSync reads `PermissionScreenKt.permissionCategories` where it used to read `entries`, so I should check that field exists under that name. Any other caller constructing these classes with a `ValueHolder` still needs a look.

A test should build DatePickerDialogContent for kinds 0, 1 and another value and invoke it with a null receiver. It should expect the not-null failure naming "$this$DatePickerDialog". With a real receiver and flags where `& 17` is 16 on a skipping composer, it should expect `skipToGroupEnd` and no DatePicker. Otherwise DatePicker should be drawn over `dateState`, and every path should return `kotlin.Unit.INSTANCE`.